The shared list adapter used by the gift-detail popup and several other dialogs lives under a chat-specific gift name, yet it also drives photo albums, theme pickers and sign-in reward lists. It should sit in a neutral shared UI location with a generic name, so these dialogs no longer depend on a chat gift class.

GiftDetailPopup builds one adapter per popup from GiftItemAdapter, passing R.layout.item_over_send_gift and the variable id 20. It attaches the adapter in onViewCreated and refills it on every bind. The same class backs photo albums in UserDetailsDialog, themes in UserSettingsDialog and rewards in SignSuccessPopup. Its name and its package under app.chat.adapter are therefore misleading. I'm moving it to app.ui.adapter as ViewTypeAdapter. The constructor shape (layout plus variable id, or only an id as in MasterGiftDialog) stays the same, so in this popup only the import and the type change.

The move comes with other changes. The item click listener takes three parameters now, so the lambda in UserSettingsDialog needs updating. Several binding classes are renamed too. This popup's GiftDetailDialogBinding import stays as it is, but it is worth checking that it still resolves. A test should pin down that the gift detail list still renders with the item_over_send_gift layout and keeps refilling correctly on repeated binds.